FramePhaseController no longer compiles against the current APIs it depends on. The phase-lock loop now exposes its enabled state as a property, not a setter method. The trace counter for skipped frames expects a Long, but the schedule reports the skipped-frame count as a narrower integer. The controller should build again with its behaviour unchanged: phase sync still on only when the app wants it and the device supports it.

Right now the controller turns the PLL on or off with pll.setEnabled(...) in two places. One is the app-facing enabled setter, where value is combined with phaseSyncSupported. The other is start(), which runs right after pll.reset() and combines appEnabled with the freshly sampled phaseSyncSupported. The PLL type probably moved to a Kotlin var enabled, so I assign pll.enabled with the exact same boolean expressions. I leave the order in start() alone: reset first, then enable, so that stale schedule state is never reused. Alongside it, TraceUtils.setCounter for COUNTER_SKIPPED_FRAMES gets schedule.skippedFrames, which is probably an Int. The other two counters in that block already pass Long values: smoothedCommitNs / 1_000 and the 1L/0L for missedDeadline. So I convert with toLong() at the call site and do not widen the schedule field.

These are mechanical changes. A test should check that pll.enabled is true only when both the app flag and the device support are true. It should also check that this stays true after start() re-samples support, and that the skipped-frames counter reports the same numeric value as before.